On someone else's personal homepage, tapping the follow button twice before the server answers leaves the page wrong. Both requests ask to follow, but when both answers arrive the page ends up showing the owner as not followed, and the fans count falls back instead of showing one new fan. The page should end up followed with the count raised by exactly one, however quickly the button is tapped.

Today the tv_add_attention click handler reads the owner's attention state and sends the opposite state through addAttention, using the shared delegate from getAttentionDelegate. That state only changes in MyIOAttentionOperateDelegate.onSuccess, so a second tap before the first answer still sees "unfollowed" and sends a second follow. onSuccess does not know which state was requested. It just flips whatever is stored locally. The first answer sets followed and adds 1, and the second sees followed, so it unfollows and subtracts 1. The result is 0 fans and the follow label again.

I could lock the button while a request is pending or fetch the owner again, but giving each request its own delegate is the smaller fix. Each delegate records the state it asked for, and onSuccess only makes the change when it moves toward that state. A repeated follow answer then does nothing. The public constructor keeps the sentinel target, so any other user of the shared delegate probably keeps the old flipping behaviour; that still needs a look. The test signs up two owners and opens the mechanic's page, then waits for fans to read "0". It clicks twice and waits for "1". It then settles long enough for the second answer to arrive, and asserts that fans is still "1" and that the button shows the Home_page_attention string.